The main controller keeps the home screen activity in a field called `fragmentManager`. It exposes that activity through `getFragmentManager()` and `setFragmentManager()`. The value is not a fragment manager. It is the home activity, used as a Context, cast to the menu host, and used to start activities and clear its intent. A comment has to warn readers that the name is misleading, and the same warning appears in the notification controller. Please give this field and its accessors names that say what they hold. Every caller should be updated, and behaviour must stay exactly the same.

Today the field `fragmentManager` in `MainController` is typed `FragmentActivity` and holds the home activity. `HomeActivity.initViews` sets it through `setFragmentManager(instance)`. `getFragmentManager()` returns the field, but if the field is null it first fetches `HomeActivity.getInstance()` and caches it. Most of the class then uses that value as an activity. It is passed as the Context to `new Intent(...)`, and `startActivity`, `startActivityForResult` (request code 3003) and `setIntent(null)` are called on it. It is cast to `MenuHost` for menu show, hide and index selection. It is also handed to `FragmentUtil` for add, replace and remove calls.

The problem is purely one of naming. A reader who sees `getFragmentManager()` expects something like Android's fragment manager. What they get is an activity that the code casts and starts activities from. The Javadoc on the field, and a comment in `NotificationController`, both have to explain that the name lies. That is a sign the name should change rather than stay explained.

One option the code suggests is to make the field a real `FragmentManager` and keep the name. That doesn't work. Several call sites need an activity: the `MenuHost` cast, the `Intent` contexts, `startActivity`, `setIntent` and `AppPreferences.getOneSignal`. Storing a fragment manager would force a second field or a way to get back to the activity. So I keep the type and rename the field to `hostActivity`, with accessors `getHostActivity()` and `setHostActivity()`. I also reword the field Javadoc and the getter's Javadoc to match, along with the comment in `resetHome`.

I want behaviour to stay identical, so the split between field and getter must be preserved. `resetHome` deliberately reads the raw field when calling `ActivityResultRouter.getInstance(...)`, and its comment says that may pass null. Every other site goes through the getter, which lazily falls back to `HomeActivity` and caches the result until the setter replaces it. The places that null-check the getter keep their checks, and the places that don't check stay as they are. This is a rename, not a fix. I'll leave the setter's parameter name `manager` alone for now, since it doesn't affect callers.

Other code has to move too. `HomeActivity.initViews` calls the setter. `NotificationController` calls the getter in its constructor and in `startInMainController`. `NotificationController` has its own field also named `fragmentManager`, with the same apologetic comment. Renaming that field is a separate step, so I'll only update its calls here. I still need a project-wide search for any other `getFragmentManager()` or `setFragmentManager(` calls on `MainController`. Any missed caller will fail to compile, which at least makes the gaps easy to find. I should also make sure no unrelated call to a platform `getFragmentManager()` gets swept into a blind search-and-replace.

A test should pin down the contract that the rename must not disturb:
- `getHostActivity()` returns the `HomeActivity` singleton when nothing has been set, and returns the same instance on later calls.
- `setHostActivity(x)` makes the getter return `x`.
- `resetHome` passes the raw field rather than the fallback to `ActivityResultRouter`.

Beyond that, compiling the whole project is the main check, because any leftover reference to the old names will fail at compile time.